The Robolectric tests that start ParentActivity against the local content server each repeat the same setup. They point the parent and pages URLs at the server, grant storage permission, launch the activity and wait for the download toast. That copy lives in both the Start test and DownloadTest. I want this first-start sequence written once, so the tests stay in step when it changes.

Right now Start.start sets ParentActivity.parentUrl and pagesUrl from content.url. It then grants WRITE_EXTERNAL_STORAGE through shadowOf on the application and calls Robolectric.setupActivity. Last, it polls TestSupport.until until any toast appears. DownloadTest does nearly the same, except it polls until the toast text equals "Textbook data downloaded successfully". TestSupport already holds shared startup helpers such as the MainActivity setup and until, so a static helper there that takes the ContentServer and returns the ParentActivity fits naturally.

The helper has to pick one wait condition. I use "any toast is non-null", the condition Start already uses. DownloadTest then asserts the exact message right after the call. That is stricter than before: a wrong first toast now fails on the assertion instead of making until keep polling. Start only prints the toast, so its behaviour does not change.

Both test files then drop their shadowOf, Manifest, Robolectric and RuntimeEnvironment imports. TestSupport gains ShadowToast, and DownloadTest gains assertEquals. The helper throws InterruptedException because until does. Both callers already declare throws Exception, so that is fine.